`Util_Time.isThisWeek` compares only the week-of-year number. A timestamp from the same week number in a different year is therefore reported as "this week". It should count only times that really fall in the current week, so that old dates are not shown as recent.

Right now `isThisWeek` reads `WEEK_OF_YEAR` for the current time and for `targetTime` from a default-locale `Calendar` and returns true whenever the two numbers match. The comment even says the year is ignored, so a date from week 10 of last year passes as this week. Comparing `Calendar.YEAR` as well looks obvious, but it breaks near year boundaries. The last days of December can carry week 1 of the next year, so two dates in the same locale week can have different calendar years.

I plan to capture the current time in millis before reusing the calendar. Then I require that the week numbers match and that the absolute difference from now is under eight days. Dates in the same week are always less than seven days apart, so this never rejects a real match, and a year apart is far outside the bound. Tests should cover a date exactly one year back with the same week number, which should be false, a same-week date that spans December and January, and a date in the future within the week.